The range slider's drawing setup leans on helpers and types whose names say nothing: a blank check called `x`, a spring type whose min, max and force live in one-letter fields, and string helpers that wrap a format pattern and join a suffix. Anyone reading or changing the slider's label or spring behaviour has to guess what each call means. The slider should read plainly, using the standard AndroidX spring animation, a clear theme-colour lookup and ordinary string handling. Label text, colours and the spring's feel must stay as they are.

Right now the constructor builds the spring through `FragmentExtensions.createSpringAnimation`. It passes a `DispatchSupplier(this, 12)` to read the current value and an `ActionCallback(this, 11)` to write it. It gets back an `n_2`, sets `h` to 0 and `g` to `trackTop`, creates an `o_2` into `m` if it is missing, and then calls `b(1500f)` and `a(1f)` on that force. From how these are used, `h` and `g` are probably the minimum and maximum. `m` is the spring force, and `b` and `a` are probably stiffness and damping ratio. None of that can be read from the names, so that is the main problem. The theme colours go through `ActivityFinder.resolveColor`, which has an unclear name for what it does. `formatValue` builds its pattern with `FlowHelper.surround` and appends the suffix with `FlowHelper.concat`. `updateLabel` exits early through `z_2.x(labelText)`.

I plan to build a `SpringAnimation` directly, targeting this object through an anonymous `FloatPropertyCompat<RangeSliderConfig>`. Its `getValue` returns the supplier's result cast to `Float`, and its `setValue` forwards the float to the action callback. That keeps the two existing lambdas as the single source of truth for reading and writing the animated value, so nothing else about what is animated moves. I could keep calling the existing factory and only rename its fields. But its return type is still the opaque `n_2`, and the `springAnimation` field would stay typed that way. Constructing the AndroidX class directly lets the field become `SpringAnimation`. It also makes `setMinValue(0f)`, `setMaxValue(trackTop)`, `setStiffness(1500f)` and `setDampingRatio(1f)` self-explanatory. I keep the null check on `getSpring()` and create a `SpringForce` when it is missing. The comment already explains why: both settings must always reach a force.

For colours, I swap in a theme-colour lookup with the same `(context, attr)` shape for the four calls: `colorPrimary` twice and material `strokeColor` twice. The paints should end up the same. In `formatValue`, the pattern becomes `"%." + textFormatPattern + "f"` and the suffix is plainly appended. `String.format` is still called without a locale, so the default-locale decimal separator behaviour stays, as the comment notes. In `updateLabel`, the early return becomes `!vertical || StringsKt.isBlank(labelText)`, and I update the comment to say that plainly. One edge case: `isBlank` expects a non-null string. I still need to confirm `labelText` is never null at this point, or the new call could throw where the old helper may not have.

There are a few spots to watch. The supplier must be a local the anonymous class can capture, so I assign it to a variable first. The Float cast assumes the supplier yields a boxed `Float`, which should hold if it was feeding a float property before. The value passed to the callback gets boxed. The `actionCallback` type and its `invoke` signature need a check to make sure a boxed float is accepted the same way as before.

Beyond this file, anything that calls methods on `springAnimation` through the old `n_2` API probably needs moving to the `SpringAnimation` equivalents, such as `start`, `animateToFinalPosition` or `cancel`. The AndroidX dynamic-animation dependency must be on the build path. The now-unused imports of `z_2`, `FlowHelper`, `FragmentExtensions`, `ActivityFinder` and the `n0` types go away.

A test should pin down a few things. `formatValue` with a pattern of 2 and a suffix should give the expected digits followed by the suffix, under a fixed default locale. `updateLabel` should do nothing when not vertical or when `labelText` is whitespace only. The constructed spring should report stiffness 1500 and damping ratio 1. Animating it should clamp between 0 and `trackTop` while reading and writing through the same supplier and callback as before.